Two workflow problems need fixing. When a workflow is exported with "always choose filename" ticked, opening that file later should ask for the data file and replay its actions on the table it loads, and the project's own workflow should keep its data files. Also, in the workflow editor, a newly grouped If/else row should describe the condition just entered, not an earlier state.

In the export path, when btnAlwaysChooseFilename is selected, the code puts a copy of editing into result but then calls clearDataLoaderFilenames on editing itself and writes editing. That strips the filenames from the project's workflow, which the comment says must not happen. I'll write a local copy instead: clear its filenames and write it, and write editing only when the box is unticked. Constructing the copy probably takes over the origins of the outputs it shares with the project's actions. So afterwards I'll call updateOutputOrigin on each action of editing to hand them back. I still need to check that nothing else relied on result being set here. In the grouping code, updateTable runs before action.edit(), so the row shows the action before its condition is entered. Moving the refresh after the edit fixes that.

For the tests, I'll extend the redo test to open the exported workflow. It declines to save the current changes, picks the workflow file, then picks the CSV in the "Load data from files" chooser. It then asserts the Raw and Results nodes and the new y value of 7. That needs title-aware chooseFile and endNativeAnswers in the test helper. A second test groups an If/else with "1 > 2" and checks the row's text.